The `User` model, like several neighbouring model classes, does its equality comparisons and parcel null checks through a helper whose name, `j_2`, says nothing about what it does. That makes `equals`, `writeToParcel` and the parcel creator hard to read and review. They should use the standard Kotlin runtime helpers instead, with no change to equality, parceling order or null-check behaviour.

Right now `User.equals` compares `userId`, `name`, `email` and `imageUrl` through `j_2.a`, which probably acts as a null-tolerant equality check. `writeToParcel` and `UserParcelCreator.createFromParcel` both start with `j_2.f(parcel, ...)`, which probably rejects a null argument and reports it by the given name. The behaviour looks fine, but the helper names are unclear, so a reader has to guess what each call means. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `a` call becomes `areEqual` and each `f` becomes `checkParameterIsNotNull`, keeping the same argument names, "parcel" and "in". `areEqual` treats two nulls as equal, which is the behaviour `equals` needs for fields that may be null.

The parcel read and write order stays as it is (userId, name, email, imageUrl), and `Room` relies on it when it nests a `User`. So this has to be a pure substitution. The same swap has to happen in `Room`, `ChatMessage`, `HomeDashboardObjects` and the issue-state observer. There, `j_2.b` maps to `checkExpressionValueIsNotNull`, and other unclear types get their real names. The Kotlin runtime still needs a check to confirm it is on the classpath. Tests should cover `equals` with matching and differing null fields, a `User` parcel round trip, and a `Room` round trip with an embedded `User`.